The exchange-rate maintenance form test declares the entry's precision field as a decimal and leaves it unset. That does not match how the form really handles precision, which is a whole number of decimal places, and it never sets the row's sequence. Saving a row should behave correctly once precision is set, e.g. to 4, and the triangular rate recalculation should still report success.

The save test in J03ExchangeRateSaveTest opens the data period, then drives ExchangeRateMaintainPlugin through Launcher.run. It adds a row, picks source and target members through the F7 close callbacks, sets periodend to 7.1 and saves. The field declarations type entryentity.precision as decimal and say nothing about entryentity.seq. Precision is a count of decimal places, so the plugin probably reads it as an integer. A decimal-typed value, or an unset one, likely fails that read or gets passed to rounding as null. The row's seq is probably read during save or recalculation, so it needs a declared type too. That is why I declare precision as int and seq as int, and set precision[0]=4 before periodend.

Setting precision before periodend matters if the plugin rounds periodend on change using the row's precision. An unset precision would then give nothing or a wrong scale. The plugin itself may need a matching fix in how it reads precision. I still need to check whether it uses an int getter and defaults when the value is missing. The test should pin down that save shows "保存成功，已重新计算三角汇率。". It should also check the stored bcm_exchagerate record, and probably confirm the persisted rate carries precision 4.